In the browser activity file, two imports, `app.di.BrowserComponent` and `com.sec.light.browser.BrowserApp`, sit at the top of the file, above the android imports, instead of in their proper groups. The import block should follow the project's ordering again so the header is tidy and diffs stay clean.

The activity's header starts with `app.di.BrowserComponent` and `com.sec.light.browser.BrowserApp`, placed right after the package line and ahead of the android imports. That is probably where they landed when they were added to the file. The rest of the block is grouped: android and androidx first, then third-party `com.` imports, then the `com.sec.light.browser` ones, then the alphabetised `app.` group. The fix is to move each of the two into its group. `BrowserApp` goes right before `com.sec.light.browser.R`. `BrowserComponent` goes between `app.database.history.HistoryRepository` and `app.dialog.DialogBuilder`.

No import is added or dropped, so nothing changes at compile time or at runtime. I prefer moving the lines by hand over reformatting the whole file, which would touch far more lines. The tabs file has the same fault with `AdBlocker` and `StartPageInitializer`, so it gets the same fix. No test applies; a successful build is enough.